The hand-written EMF classes in this package dispatch reflective feature access (eGet, eSet, eUnset, eIsSet) on bare integer literals such as 0, 1 and 2. Those numbers quietly encode each feature's position in the generated package metadata. If a feature is added, removed or reordered in the model, the switches keep compiling but map IDs to the wrong properties. TcServerFunctionCall and its sibling classes should select features by the package's named feature-ID constants, so the code states what each case means and stays tied to the model as it changes.

TcServerFunctionCall overrides the four reflective accessors. Each switches on featureID with cases 0 through 5. In eGet those map to getName, getResult, getArguments, getStatus, isRejected and isFutile, and the other three methods follow the same order. eSet casts newValue to String, Status or Boolean where needed. For the arguments case it builds a fresh ArrayList from the incoming collection. eUnset restores NAME_EDEFAULT, RESULT_EDEFAULT, REJECTED_EDEFAULT and FUTILE_EDEFAULT, clears the argument list, and sets status to null. Any ID that no case handles falls through to the super implementation.

The problem is the literals. Nothing in the source says that 2 means arguments. The mapping holds only while the order of structural features in the model matches these numbers. GenT4xAppBasePackage already carries per-class constants for this, named like TC_SERVER_FUNCTION_CALL__NAME through TC_SERVER_FUNCTION_CALL__FUTILE. Generated EMF code switches on exactly such constants. Using them makes each case readable. It also ties the dispatch to the generated package, so regenerating after a model edit updates the IDs for us. A stale literal would instead be silently wrong.

I could look the feature up by EStructuralFeature or by name, but that changes the dispatch mechanism and adds lookups on a hot reflective path. The constants are compile-time ints, so they work as case labels and cost nothing at runtime. The semantics stay the same as long as each constant's value equals the literal it replaces: NAME is 0 and so on up to FUTILE at 5. I still need to confirm that in the package interface. If any value differs, the literals were already wrong for that feature, and switching to the constant fixes real behaviour rather than being pure cleanup.

The same pattern appears in several sibling classes. These include AbstractAtomicFactory, AbstractEmfBasedAtomicFactory, HookImplementation, AbstractOverlay, AbstractHookResults, T4xGenericFactory and EmfBasedOverlaidAtomicFactory. I will apply the same replacement there. T4xGenericFactory uses case 2 and EmfBasedOverlaidAtomicFactory uses case 1. Their IDs probably sit after features inherited from a supertype, so I need to check that the constants there, T4X_GENERIC_FACTORY__ATOMIC_FACTORIES and EMF_BASED_OVERLAID_ATOMIC_FACTORY__OVERLAY_FACTORIES, account for that offset. Otherwise the switch would shadow or miss an inherited feature. Other classes outside this set may need the same treatment, and I will search for remaining literal switches.

Nothing else in the bodies changes. The arguments case in eSet still replaces the list wholesale, eUnset still nulls status, and eIsSet keeps its default-comparison logic. The only import needed is GenT4xAppBasePackage, if a class does not already reference it. Because the case labels must be constant expressions, any constant that is not a static final int initialised with a constant would fail to compile, which gives an early signal if the package is shaped unexpectedly.

For tests, I want a reflective round trip on TcServerFunctionCall. Take each feature from the EClass, call eSet, check that eGet returns the value and that eIsSet reports true, then call eUnset and check that the default comes back and eIsSet reports false. Driving this through the EClass's features, not hard-coded numbers, proves that the IDs line up with the model. The same loop over the sibling classes, especially the subclasses with inherited features, would catch any offset mismatch.